Several Volley requests across the app, including the sales tracker report, are built with the raw number 1 as the HTTP method. Readers can't tell at a glance that this means POST. The calls should state the method by name, with no change in behaviour.

The sales tracker builds its report URL by plain concatenation, then constructs a SalesRequest with a bare 1 as the method argument. In Volley's Request.Method, 1 is POST, so the call already sends a POST. The problem is readability. A literal 1 hides intent, and a mistyped 0 or 2 would not look wrong. The same pattern shows up in the invoice, add-on, slider, WhatsApp, exercise and attendance screens, so I'll fix them together.

I'll use Request.Method.POST and import com.android.volley.Request. The variable declarations still write com.android.volley.Request<String> in full. That is redundant now but harmless, so I'll leave those lines alone to keep the change small. AddAttendance may already import Request, but that still needs checking. Because the constant equals 1, behaviour is unchanged. A test should confirm that each constructed request reports getMethod() as POST and keeps the same URL.